The edit-user-field dialog no longer builds against the current entity-lab API and generated binding classes. The users lab, its change stream and the notification payload have new names, and the old dialog binding class is gone. The dialog should build again and keep its behaviour. After sending an edited user, it waits up to 20 seconds for a matching change notification, then shows success or the retry/error window as before.

Right now the dialog subscribes to EntityLabs.getUsersLab().observeChanges() and reads each notification's user through notification.entity. It moves filtering onto a scheduler obtained from bb.a_2.a(), a call whose meaning is unclear from its name. It also imports DialogEditFieldUserGeneralBinding from the old databinding package. The sibling screens (UserAddFragment, SensorGroupDialog, EditUserMobileAppDialog) are moving to EntityLabs.usersLab / keyFobsLab with updatedItems(), and their notifications carry the item in value. I want this dialog to follow the same pattern so all of them read alike. I will move the binding import to app.binding.EditFieldDialogBinding and alias it to the old name, so the rest of the file can stay untouched.

For the filtering scheduler I will use Schedulers.computation() in place of the unclear call. The predicates do only light comparisons, so a computation thread suits them, and the hop back to AndroidSchedulers.mainThread() before subscribeBy stays. The logic must not drift. A notification counts only when its index equals user.index, at least one of maksMobileLogin, pinCode or name matches, and dialogData.predicateChanges passes for the pair (user, value). The 20-second timeout still sends the dialog to the error window. A test should emit an updated item for a different index, and one with no matching field, and check that neither completes the dialog. It should also check that a proper match reaches success on the main thread, and that silence triggers the timeout path. The rest of this file probably still calls old helpers such as changeToFailWindow(this, …), which other dialogs now call without the fragment argument, so I still need to check that.